The view binding classes, including the one for activity_rc_policy.xml, look up child views through a helper called `e7.ViewFinder`, whose name and origin are unclear. They should rely on the standard AndroidX view binding helper instead, so the bindings depend on a known, maintained library and behave the same as ordinary generated bindings.

Right now `ActivityRcPolicyBinding` imports `e7.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `llUssdCodes`, `toggle` and `txtTerms`. Each result is cast to its view type, and a null result throws `missingId(rootView, id)`. The other binding classes follow the same pattern: the splash screen, the native banner ad and the qureka interstitial. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns the same nullable `View`. So the fix is to swap the import and the receiver of each lookup and change nothing else. I don't want to keep a local wrapper. Copying the helper's logic into each class would only repeat what the library already provides.

The casts, the null checks and the `missingId` calls stay exactly as they are. The first missing id still aborts `bind`. I still need to check that the viewbinding artifact is on the module's classpath. I also need to make sure no other class still imports `e7.ViewFinder` before that helper can go. A test should inflate each layout and confirm `bind` returns all views. It should also confirm that a layout missing one id fails with that id's name.